The activity details screen styles its card container from the app theme. The drawable it uses should come from the theme manager's drawable resources as the background drawable, instead of the card background on the current theme. That keeps the card in line with the rest of the themed UI after the theme API moved.

Right now ActivityDetailsFragment hides the ticket number and the flight success label. It then finds cardViewLinearLayout and sets its background to a drawable id. That id comes from DeltaApplication.getAppThemeManager().getTheme().getCardBackgroundRes(). The comment there says the card should follow the current app theme, not the layout's default. I want the id to come from getDrawableResources().getBackgroundDrawable() on the same theme manager, so this screen matches the accessor the theme manager now offers. Other call sites on DeltaApplication are also being moved, for example imageBaseUrl as a property and renamed analytics calls. So this is probably part of a wider API move, not a separate fix.

I keep the rest of the flow as it is. It still does ContextCompat.getDrawable with requireContext(), and the safe call on a missing layout stays. The new accessor must return a valid drawable resource id for every theme, or getDrawable will throw. That is worth checking across themes. A test should inflate the fragment under each theme and assert that the card background matches that theme's background drawable.